Bitmap decode-and-scale helpers sit inside MediaUiUtils, a broad UI utility class. Preview safety checks, frame renderers and thumbnail encoding all depend on them there. The helpers should live in their own focused home with unchanged behaviour, so that image-processing code stops depending on the UI utility class.

This method decodes the bytes sampled at 512 and skips anything under 64 on either side. It then JPEG-encodes the result of MediaUiUtils.scaleBitmapToFit at 512 with quality 80, and retries at 384 with quality 70 if that yields null. scaleBitmapToFit and decodeScaledBitmap are being taken out of MediaUiUtils, so this call site and the others (MovieFrameRenderer, AnimatedFrameRenderer, PreviewSafetyChecker, the thumbnail path in SuspendTask3) have to point at the new BitmapScaling holder. decodeBytesScaled and decodeScaledOriented stay in MediaUiUtils, so I leave those calls alone. The remaining decodeScaledOriented comment still mentions decodeScaledBitmap's sampling rule and probably needs a look.

Keeping the old methods as forwarding stubs would leave two names for the same thing, so I move them outright. The behaviour must carry over exactly. A bitmap that already fits comes back as the same instance. The aspect ratio is kept, with each side floored at 1. Sampling goes by powers of two and only shrinks. Tests should pin down 3000×1500 at 1000 giving 1000×500, identity for bitmaps that already fit, and this encoder's 512 and 384 sizes.